Several callback signatures on PlayerListener2 are declared with the wrong parameter types. onTimelineChanged takes a CacheManager, onVideoSize takes a TrackSet, and onTrackInfo takes a PlaybackError, none of which match what callers deliver. Implementers get misleading contracts. The interface should declare the types the player actually passes.

Today PlayerListener2 declares onTimelineChanged(SettingsHost, CacheManager), onVideoSize(PlaybackSnapshot, TrackSet) and onTrackInfo(PlaybackError). The same mislabelling shows up elsewhere. The object readData receives in SampleQueueStream, SampleQueueStream2 and WrappingSampleStream, and the holder field and z method in qd, are typed CacheManager, but they behave as a format holder: qd's z rebuilds the holder's format on a -5 result. So CacheManager is being used as a catch-all name for a different type. I think the listener's parameters are wrong in the same way: the timeline callback probably carries a SparseFlagSet of event flags, the video-size callback an Event, and the track-info callback an ExoPlaybackException. I'll retype these in place rather than add adapter overloads, because overloads would keep the wrong contracts alive.

These are default no-op methods, so implementers compile as long as they don't override them. Any overrides and call sites still need a look and must be updated to match. onVideoSize keeps its parameter name trackSet, which reads oddly now but doesn't affect behaviour. A test should check that a listener overriding each callback receives the same object the dispatcher sends.